The settings screen has a dialog for choosing the mpv video output, but it is built on the wrong type. SettingsScreen and showDialogContent take the current value as a SettingsItem, and the dialog fills its option list from SettingsItem's constants. The picker therefore offers the wrong choices and cannot hold the real video output selection. The screen should take the current mpv video output and the dialog should list every MpvVideoOutput constant in declaration order, so users pick from the actual outputs and their choice goes through as that type.

Right now SettingsScreen takes its settingsItem argument as a SettingsItem. When isPinned(showSettingsItemDialog) is true, it builds the dialog title from SettingsStrings.settingsItemTitle and the option list from SettingsItem.getEntries(). It labels the options with OptionLabeler(18) and OptionLabeler(19) and remembers a select handler. showDialogContent also types the parameter named callback as SettingsItem; the name is unclear, but by its doc the value goes unchanged into a single added item. The whole path is typed to the wrong enum, so the picker can never offer or carry an MpvVideoOutput.

The direct fix is to change the type at each place: the SettingsScreen parameter, the showDialogContent parameter, and the source of the entries. I could keep SettingsItem at the boundary and map it to and from MpvVideoOutput. That would add a translation layer that must be kept in step with both enums, and it would still list the wrong constants unless the entries call changes too. Changing the type is smaller and lets the compiler point out every call site. MpvVideoOutput has no ordered entries accessor like the one the dialog uses today, so I'm adding a static getEntries there. It wraps values() in the same list type the dialog already takes, which keeps the order the constants are declared in.

Other places need a look. Every caller of SettingsScreen and showDialogContent has to pass an MpvVideoOutput now. OptionLabeler(18) and OptionLabeler(19) probably cast or switch on the entry type, and if so they have to handle MpvVideoOutput and its label field. The remembered select handler and anything that compares the current selection with an entry need checking for the same reason. The compose change-tracking masks shouldn't move, because the parameter keeps its position and only its type changes. Whatever stores the chosen value later should be checked to see that it expects MpvVideoOutput.

A test should check that the dialog lists exactly the MpvVideoOutput constants in declaration order, each with the expected label and description. It should also check that the passed-in value is the one shown as selected, and that picking an option sends that same constant onward. For showDialogContent, it should check that the video output value reaches the added item unchanged.